The equals() methods on our value types, including OnError, compare fields through an unclearly named helper, bwrj.d. The wider codebase also uses EqualityUtil and Equality for the same job. Readers cannot tell what these calls do. Every null-safe field comparison should use one standard, recognizable equality call.

OnError.equals is true when the instances are the same or when both utteranceId and errorCode match. Each field is compared through bwrj.d, and the comment above the class notes that errorCode can be null. From its name alone I can't tell that bwrj.d is a null-safe equals. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant object equality that Kotlin data classes rely on. Its contract should match. I still need to confirm that bwrj.d really is plain null-safe equals and does no identity or special-case comparison, or the behavior will drift.

I'm adding the import at the top and keeping the rest of equals as it is. The same swap goes into the sibling classes, such as OnStopped, ImportFailure and CachedImage, and into the places that use EqualityUtil.equal or Equality.areEqual, so the codebase ends up with a single convention. Where a bare helper was also used for hashCode, the plain JDK equivalent replaces it. A test should check that two OnErrors with null errorCode compare equal, that a null and a non-null errorCode don't, and that a different utteranceId doesn't.